Several custom views read their XML attributes by hard-coded positions in the styled attribute array, FavorLayout among them (it reads its hearts array this way). Reordering or adding attributes in a styleable would silently read the wrong values. Each read should be tied to the named attribute, so the views keep working as the styleables change.

In loadAttributes, FavorLayout pulls the hearts array resource id with typedArray.getResourceId(0, 0). The 0 means whichever attribute happens to sit first in the FavorLayout styleable. It then passes that id to obtainTypedArray. If the attribute is absent, the id is 0 and obtainTypedArray throws. The catch prints the exception and heartCount stays 0. That behaviour is fine and I keep it. The weak point is the bare index, which only holds while the styleable's order does.

The generated R.styleable.FavorLayout_fvl_a_hearts constant names the attribute directly and always matches its real position. I prefer it to adding my own constants or comments that restate the order. I also update the comment so it speaks of the hearts attribute, not "attribute 0". The same index-based pattern appears in CameraHistorySeekBar, SlideLockView, SlideLockView2, RoundImageView2, RippleView and EdittextLayout, so they get the same treatment. A layout test should inflate FavorLayout with and without the hearts attribute. It should check that heartCount equals the array length when set, and stays 0 when not.